The emoji reaction user list binding does not build alongside the other view bindings. Its view lookups, in both the bind path and the inflate path for the user list layout, refer to view ids through `R.ViewIdRes` rather than `R.id`, the resource class the project's other bindings use. I want this binding to resolve its view ids the same way the rest do, so the module compiles and the reaction user list can be bound and inflated again. Its lookups, null checks and missing-view error reporting should otherwise behave as they do now.

Today both lookup paths follow the same pattern. They store the id of the next view in a local `id`, call `ViewFinder.find(rootView, ...)` with that id, and go one level deeper only if the view is non-null. The comment says `id` is advanced before each lookup so the exception names the first view that was not found. The first path looks up `myReason` and `otherParticipantReason` under a `ConstraintLayout` root. The `inflate(LayoutInflater, ViewGroup)` path inflates `R.layout.sb_view_emoji_reaction_user_list`, adds it to the parent, then looks up `tabLayout`, `tabLayoutPanel` and `vpEmojiReactionUserList`. Every one of those ids is written as `R.ViewIdRes.<name>`.

That is the problem. The generated R class probably has no `ViewIdRes` member; view ids normally live in `R.id`. The other bindings in this group all read `R.id.<name>`, for example `R.id.ivMyInfoHost`, `R.id.rvTabs` and `R.id.tvManageParticipantLabel`. This file is probably the one that breaks compilation, and it is certainly the one that is inconsistent.

The fix is to read every id from `R.id`. I could instead add a `ViewIdRes` alias somewhere so the current references resolve. That would keep a nonstandard name alive for one file and hide the mismatch, so I won't do it. I could also move this file to `ViewBindings.findChildViewById` like the newer bindings, but that changes lookup behaviour and is a separate decision. `ViewFinder.find`, the casts and the nesting stay as they are. One detail needs care: each `id = ...` assignment and the id passed to `find` just after it must name the same view. If they drift apart, the missing-view error would name the wrong id. I will rename both in each pair together.

After that I still need to check for other `R.ViewIdRes` references in the project and make sure the layouts really declare these five ids. A test should confirm that both paths compile and return a binding when every view is present. It should also confirm that when any single view is absent, the failure reports that view's resource name, such as `tabLayoutPanel`.